When registering a device fails because of a wrong password, a password timeout, a direct-mode failure or timeout, or a Bluetooth failure, retrying does not work properly. The registration state left over from the failed attempt leaks into the next try. Every failure should leave a clean slate, so that the next attempt goes through the full password handshake from the start.

The fragment tracks registration progress with two flags, `passwordsended` and `passwordset`. The "password wrong" and "password time out" branches currently clear only `passwordsended` and leave `passwordset` as it was. The "direct mode failed", "direct mode timed out" and "bluetooth failure" branches clear neither flag. A later attempt can therefore see `passwordset` still true, or `passwordsended` still true, and probably skips a step or takes the wrong branch. That would explain why a retry behaves oddly.

The fix is to reset both flags in every failure branch before the alert is shown, and to add a comment noting that both steps are cleared deliberately. I could put the reset in a helper or at the start of a new attempt, but resetting right where each failure is handled keeps the state correct even if another event arrives in between. I still need to check where the flags are set and read elsewhere, so I can confirm nothing else depends on them staying true. A test should simulate each failure action, retry, and assert that the password is sent and then set again.